Two things in the card adapter fail. Opening a chat from a card does not pass the other user's ID in the form the chat screen now reads. Disliking a user calls the GraphQL mutation with a string ID where it now expects a number. The chat screen should open for the right person, and dislikes should send without breaking.

Today the card's chat action starts the chat screen with the user ID as the "receiverId" extra, along with the image and name. The GraphQL schema has moved on. The user-listing input now uses fields such as orderBy, hideLiked and hideDisliked. It is likely that the chat screen now looks up the other party under "otherUserId", and AddDislikeMutation now takes a numeric ID, not the String userId that CardAdapter passes. I will add an "otherUserId" extra with the same userId and keep "receiverId" as it is. Code that still reads the old key then keeps working, and no caller has to be changed at once.

For the dislike, I will convert with userId.toDouble() at the call site. Changing the type of userId across the model would reach much further than needed. That call throws if userId is empty or not a number, so whether MeetModel can ever carry such a value still needs a look. A test should check that the intent carries both extras with the same value, and that a dislike sends the numeric ID.